The bills-date screen has fallen out of step with the rest of the bill-payment module. It still relies on the old click, navigation and response-handling helpers, and it routes the bills through unclear helper calls. Meanwhile the home bill list and the pay-selected screen now use the shared core extensions, and the home list shows bills grouped by biller. This screen should follow the same conventions and show its message-code-02 bills grouped by biller description. The bulk inquiry should still send only the bills the user ticked.

Today `BillsDateFragment` extends `BaseFragment` directly and imports `setOnClick` and `navigate` from locations the sibling fragments no longer use. It passes the selected bills through `o_2.q1` before `bulkInquire`, and it builds the adapter items with `b4_2.M` over `i_2.a1(navArgs.bills)` cast to `Iterable<Bill>`. What those helpers do is unclear, and the cast hides whatever type they return. `handleResponse` is called with a `response =` argument name. `BillPaymentFragment` and `PaySelectedBillsFragment` have already moved to `setSafeOnClickListener` aliased as `setOnClick`, to `com.a2a.core.extenstion.navigate`, and to Hilt's generated base class. This file needs the same treatment.

I'll switch the imports the same way and extend the Hilt-generated base, matching the `@AndroidEntryPoint` pattern used elsewhere. I'll hand `bulkInquire` the plain filtered list (`isSelected`), since the repository already takes a `List<Bill>`: `inquireBill` calls it with `listOf(bill)`. `handleResponse` gets the `resource =` name. For the adapter I'll drop the unclear helpers. I'll filter on `isMessageCode02` and then `groupBy` on `billerDesc.orEmpty()` into a list of pairs, the same shape `BillPaymentFragment` now gives its adapter. That keeps the two lists visually consistent and avoids wrapping, casting or reshaping the nav-arg list again. A bill with a null `billerDesc` lands in an empty-string group instead of a null-keyed one. I'm typing the key as `Any` in `groupBy`, which probably matches what `BillDateAdapter.copyItems` expects. I still need to check that signature, along with the `resource` parameter name of `handleResponse`.

The inquiry still runs in `viewModel.viewModelScope`. A test should check three things: the bulk inquiry receives exactly the ticked bills, the adapter gets only message-code-02 bills grouped by biller description, and a null biller description goes to the empty-string group.